The generated component builders in the presentation layer call the dependency-injection runtime through one-letter helpers such as DoubleCheck.a, Preconditions.a and Preconditions.b. It is unclear which check each one performs, and the argument order for the builder check is easy to misread. This makes the component code hard to read, review and debug when a missing dependency trips one of these checks. The components, including the pathway, lesson, library and autoplay ones, should use the runtime's descriptively named helpers so each call states what it does. Behaviour should not change.

In the pathway presentation component, the constructor wraps the view-model factory provider in DoubleCheck.a, so it is created once and reused. Each nested provider that pulls a dependency from applicationComponent passes the result to Preconditions.b before returning it. That covers MyPathwaysRepository, DownloadLessonService, Storage, PathsRepository and MediaPlayerManager. The builder's build() calls Preconditions.a with a class literal first and the instance second, for both pathwayPresentationModule and applicationComponent. The code works, but the names say nothing about intent. A reader has to know that "b" means a null check on a value returned from a component and that "a" means a required builder input.

I am moving each call to its readable counterpart. DoubleCheck.a becomes DoubleCheck.provider, Preconditions.b becomes checkNotNullFromComponent, and Preconditions.a becomes checkBuilderRequirement. I could leave the short names and add comments, or write a local wrapper. Both would add code that can drift from the runtime. Calling the runtime's own named entry points keeps the generated shape familiar to anyone who knows the library. I should confirm that the runtime version on the classpath really exposes these names. I expect it does, but it needs a look.

The subtle point is checkBuilderRequirement. The old call takes the class and then the instance, and the new one takes the instance and then the class. I must swap the arguments at every call site, not only rename them. A missed swap would probably not compile, since the types differ, but I will check each build() method anyway. The autoplay builder defaults its module before the check, so only applicationComponent is checked there. The pathway builder checks both.

The same rename has to happen in the lesson, library and autoplay components and in any other component that uses these helpers. Comments that still mention Preconditions.b, like the one in the lesson component, should be reworded so they match the code. For tests, I want to pin down three things. Building a component without a required module or application component should still fail. A provider whose application getter returns null should still throw. The view-model factory provider should return the same instance on repeated get() calls.